In the gallery image preview screen, actions that finish after a delay land on whichever picture is visible when they finish, not on the one the user acted on. If I like an image and swipe away before the request fails, the wrong image's like state is rolled back. A save that completes after a swipe marks the wrong image as saved. Comment and like updates also touch the wrong entries in the gallery data handed back to the caller, and comment counts can drift. Pressing back should notify the picture actually on screen. Every update should apply to the image it belongs to.

Several callbacks in this activity look up their target with mUrls.get(pagerPosition) when they run, not when they start. pagerPosition follows the ViewPager, so any swipe between starting an action and its callback moves the target. In the like request, onFailure rolls back isLike and likeNum on whatever item is now visible. In the download helper, the success path sets isSave on whatever item is now visible. Both are real races, because the network and the disk write take a noticeable amount of time.

For the like flow I capture the item itself as a final ZoneGallery.ImageList before the request is enqueued, and onFailure changes that object. Holding the object rather than the index also guards against the list being reordered before the callback. For the save flow I capture the index as a final int and use it in the success callback. I keep it as an index there because that path only sets one flag on an item the user just saw, and capturing the position is enough. setCard() still reads pagerPosition, which is correct: it redraws the visible card, and the visible card may be a different image from the one that changed.

The two loops that sync data back into zoneGalleries have the same flaw in another form. They loop over mUrls with i, probably matching an id from an incoming event, yet the inner comparison uses mUrls.get(pagerPosition).qid. A comment or like event for an image that is not on screen then updates the wrong entries in zoneGalleries, or none. The like loop only needs to compare against mUrls.get(i).qid. The comment loop needs more care, because it currently adds 1 to answerNum on each match. If the ImageList objects in mUrls are the same instances held in zoneGalleries, and the contains check suggests they can be, a shared object already raised through mUrls gets raised a second time. So I match on pid, skip any entry that mUrls itself contains, and copy mUrls.get(i).answerNum rather than incrementing. Copying also makes the update idempotent: if the same event is handled twice, the counts do not drift.

For onBackPressed, the existing code calls onBackPressed on a stored fragment field. That field is probably set as fragments are created, so with neighbours being preloaded it probably holds one next to the current picture rather than the current one. The field itself still needs a look. Asking the adapter with instantiateItem for mHackViewPager.getCurrentItem() returns the fragment already attached for that position. The instanceof PictureFragment check replaces the null check and also covers any other fragment type the adapter might return. The fragment for the current page should always exist by then, so instantiateItem should not create a new one.

An edge case remains: if mUrls changes size while a save is in flight, the captured index could point elsewhere. Nothing suggests the list changes during preview, so I accept that. The data handed to mActivity.setGalleryData still comes from zoneGalleries, so the loop fixes are what make the returned data correct.

Tests should cover four cases. Start a like on page A, swipe to B, fail the request, and check that A is reverted and B is untouched. Start a save on A, swipe, complete it, and check that A is saved. Send a comment event for a picture that is not visible and check that only the matching zoneGalleries entries change, and that a shared instance is not counted twice. Press back on a page other than the first created one and check that the visible PictureFragment gets the call.